The news feed module builds its filter chain by asking NewsFeedFilterHandler and FeedUnitPreRenderProcessFilter for lazy instances under an accessor name those classes probably no longer expose. The module should call each class's current lazy accessor so the chain builds again, with the same order and deferred creation.

The module wires the blue service filter chain from LazyFilterChainLink objects. Each link pairs a lazily resolved handler with the next link. Two of these links call getLazy(this) on NewsFeedFilterHandler and on FeedUnitPreRenderProcessFilter. Lazy accessor names are being changed across the codebase. FeedUnitPreRenderProcessFilter already pulls its own dependencies through lazyInstance, for example LinkifyUtil and FeedStoryUtil. So these two handlers probably now offer lazyInstance, and the old getLazy calls no longer resolve. I still need to confirm that in both classes.

I'll change only the accessor name at these two call sites. The module stays as the injector argument, and each link keeps its position and successor. Putting a getLazy alias back on those classes would leave two names for the same thing, which defeats the cleanup. The comment warns that moving a link changes which handlers see a request first, so the order must not move. I also need to check the other links in the module for leftover old names. A test should confirm that the module compiles, that the chain order is unchanged, and that neither handler is built until a request reaches its link.